The dark-theme check is out of step with the rest of the app. It still points at old locations and names for the logger, the prefs and the setup client's module list, so it no longer builds. It should compile and keep working the same way.

DarkThemeCheck imports Logger from app.logging and Prefs from app.prefs. When a download is missing it calls SafeRunner.run(DarkThemeCheck::logAddonList). logAddonList prints JdkSetup.client.getAddonList() when the client is non-null. Other code now gets Logger from logging and Prefs from settings. SetupDialogFragment reads the installed set through JdkSetup.client.getInstalledModules(). So this class is probably the one left referring to names that no longer resolve. I'll point the imports at logging.Logger and settings.Prefs and call getInstalledModules() in logAddonList. I'll also call SafeRunner.runSafely, which I still need to confirm is the entry point SafeRunner exposes now.

I'd rather follow the names the rest of the code already uses than add shims or aliases under the old names. Shims would leave two ways to reach the same thing. The decision logic in the shown hunks stays as it is. The null check on JdkSetup.client stays, and so does the error logged after the module list. A test should confirm the class compiles and that logAddonList logs the installed modules when a client is set and does nothing when it is null.